The location picker activity still wraps each findViewById call in an explicit cast to LinearLayout, ImageView, EditText or ProgressBar. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly and match the same cleanup happening across the app's other activities and layouts.

In BaiduLocationActivity.initView, the root layout, the back button, the search field and mProgressNearBy are each fetched with findViewById and then cast to their concrete type. With the generic findViewById on recent compile SDK and support-library levels, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving every other call untouched: the padding from getStatusBarHeight, the back-button lambda, the TextWatcher and making the progress bar visible.

The same sweep applies to AmapLocationActivity, SelectVideoActivity, VideoActivity and the post layouts. The inferred type has to match the declared variable, just as the cast did. A wrong layout type fails at runtime either way, so behaviour does not change. It is probably worth confirming the compile SDK supports generic findViewById. No new test is needed beyond checking that the project builds and the screen still opens.